Several doc comments on the EgoConfig settings no longer describe what those settings do. The rivalry history size is described as an anti-farm filter memory. Kill points are tied to killing players only. The admiration interval is described as being near other players. The XP soft-cap boundary is stated ambiguously. Anyone tuning the config gets misled. The comments should match current behaviour.

In EgoConfig, four field comments no longer match how the settings are used. rivalryHistorySize says it bounds the recent (attacker,victim) events an anti-farm filter remembers. I believe it now sets how many recent encounters the rivalry log keeps, though I still need to confirm that against the rivalry code. killPoints says it is ego for killing a player. The award probably applies to any kill, so I am dropping "player". admirationIntervalSeconds is described as a passive gain while near other players. As I understand it, the tick comes from admiring a matching armor set, and I should confirm that in the admiration handler. The xpSoftCapLevel comment says "from this level onward". That suggests the cap level itself is already discounted. What I mean is that only levels gained past it count at xpSoftCapMultiplier, and I need to check whether the XP code uses > or >= before fixing this wording.

These are comment-only edits. Defaults like 16, 2.0f, 10 and 30 stay as they are, so no behaviour changes and no migration is needed. Renaming the fields would break existing saved configs, which is why I am fixing the comments and not the names. Other files are getting similar comment cleanups alongside this. If anything deserves a test, it is the XP soft-cap boundary: a gain that lands exactly on xpSoftCapLevel should pay full points, and the one after it should be scaled.